The interstitial panel ad never tells its listener when it is clicked or dismissed, so mediation callers never see the click and closed events. The failure-to-load error also carries only a bare message, with no error code or domain. Listeners should get the full lifecycle, including clicked and closed, and a proper no-fill error.

In AdPanel, the panel's click handler hides the panel and opens a market search, but it never calls the listener. hidePanel removes the view and clears isShowing without any callback. So a listener sees loaded and opened and then nothing more. notifyAdFailedToLoad builds an AdError from a single message string. I'll use the three-argument form with AdRequest.ERROR_CODE_NO_FILL and the class name as the domain, so failures can be told apart.

I'll report the click before calling hidePanel. I'll fire onAdClosed inside hidePanel, but only when isShowing was true, so hiding an already-hidden panel doesn't send a second close. Because the click path also goes through hidePanel, a click should produce clicked and then closed. In the test, the recording listener needs onAdClicked and onAdClosed. After the back-press dismissal, the test should assert the exact sequence loaded, opened, closed. The second back press returns false and should not add another closed.